The formatted date strings produced by ElapsedTimeFormatter2 are wildly wrong: instead of the current "yyyy-MM-dd HH:mm" time, they show a date far in the future. Every caller that displays these timestamps is misleading users, so the output should reflect the actual current time.

Three methods in ElapsedTimeFormatter2 take System.currentTimeMillis(), build a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm", and format timestampMillis * 1000. The value is already in milliseconds, and the format(Object) overload treats a Number as epoch milliseconds, so multiplying by 1000 is the unit conversion you would apply to seconds. Here it pushes the date tens of thousands of years out. The variable name timestampMillis confirms the intended unit. The fix is to pass timestampMillis straight through in all three places. Converting to a Date first is an alternative, but it adds nothing.

The per-call formatter and the catch that returns "" stay as they are. The other methods in the file probably deserve a quick check for the same scaling on values that really are seconds, since those would need the multiplication. A test should format the current time and assert that the parsed result falls within a minute or so of now. It should also assert that the year equals the current year, which is exactly what fails today.